When the scan's session gets pages while its edit window is open outside a split, such as a widget's page list or split pages the view model refuses, the window never shows them. They should appear once, after the pages already shown. Pages the add-more flow holds should not appear twice, because that flow adds them itself once they are confirmed.

Today onPagesAdded does nothing. Its comment assumes the add-more presenter appends every such page through onImagesAdded and that the page list observer shows them. That assumption fails for pages that come from elsewhere, like a widget list or refused split pages, so those pages go missing from the window. I will build one PaperImagePreviewViewModel per page, bind the page, and call appendPages. This runs on the main thread through ThreadManager.post, because the session can report from another thread.

Appending blindly would duplicate pages in two cases. A page may already be shown, which findPageItem catches. Or it may belong to the add-more presenter, which adds its pages to the session as they are taken and appends them itself in onResultsReady2 once they are confirmed. To detect the second case, the presenter hands its resultList to the view model at construction through a new setAddMorePages, and the window checks isAddMorePage. The callback renames such as onImagesAdded to onResultsReady2 are handled in the other files. A test should open the edit window with one page, hand the session a page list through the scan tab's controller, and check that each page appears exactly once, after the existing ones.